Two small bugs in the app globals. A translation lookup returns the raw key when neither the current language nor the default dictionary has that key, so users see internal keys instead of the caller's fallback text. Also, the last-used main URL is not restored correctly on startup; it reads the current URL instead.

The lookup method tries the current language first and falls back to the default dictionary item. If neither has the key, though, stLangItem stays equal to the key itself, and the stDefValue the caller passed in is never used. I want a last fallback: if the result still equals the key, return stDefValue. Comparing against the key is the simplest signal here, since the existing lookups evidently yield the key on a miss. One edge case: a translation whose value happens to equal its key would also be swapped out, which seems unlikely to matter. A test should show that a missing key returns stDefValue and that present keys are unchanged.

When loading preferences, globalLastMainURL is read from "globalMainURL", so it simply mirrors the current URL. It should read "globalLastMainURL". The save side probably needs a check to confirm that it writes under that same name.